When a workflow is started by an external user (a starter who has no user ID), the signer data sent to the remote signing process carries the signer type as a readable type name. The signer type needs to be sent as its numeric type id, so the external signer is recognised as one.

In the preparer, when the template signer is the current user and that user has no user ID, the code fills signerData for an external signer. It sets "signer_type" to SignerType2.getTypeName(SignerType.EXTERNAL_SIGNER.getTypeId()), which is a display name. The consumer of "signer_type" probably expects the numeric id, as other signer entries likely carry. So the external starter is probably misclassified or rejected downstream. I'll write String.valueOf(SignerType.EXTERNAL_SIGNER.getTypeId()) and keep the value a string, matching the other signerData values. The name, externalsignername and firstname fields stay as they are.

I still need to check how the other signer branches fill "signer_type" and how the remote side parses it, so the format stays consistent. A test should prepare a portfolio where the starter has a null user ID and assert that "signer_type" equals the string form of EXTERNAL_SIGNER's id, not its name.